The pay handler no longer fits the rest of the SDK. It still refers to a separate carrier type alongside the operator type it already imports, and to old names for the pay configuration and goods beans. Those no longer match the carrier codes that the messenger returns or the type that PaySettings hands back. The handler should use the same operator codes and config and goods types as the rest of the SDK. SIM-carrier checks, phone-prefix detection and goods lookup must then agree with the messenger and settings code, and the module must build again.

PayHandler mixes two vocabularies. It imports both Carrier and Operator from com.qualatec.common. Every SIM check compares the result of PayMessenger.getCarrier against Carrier.CHINAMOBILE, CHINAUNICOM or CHINATELECOM codes. The phone-number prefix switch (the 180/181/189 group, the 134…188 group, the 130…186 group) also sets operatorName from Carrier. Meanwhile PayMessenger.getCarrier now returns Operator codes: "01", "02" or "03" for the three networks, and an empty string when the SIM is not ready or belongs to none of them. The bean fields and findGood also use AppConfig and GoodsInfo, but the bean package now has PayInfo and Goods. PaySettings.getPayInfo is probably typed as PayInfo, so the static appConfig initializer would no longer compile as written.

The cause is that the rest of the SDK uses Operator and the PayInfo and Goods beans, and this file still does not. The comparisons only work if both sides come from the same enum. If Carrier still existed with different codes, every branch would send the 1030 "版本不匹配" message even on a matching SIM. If it is gone, nothing compiles. Either way the fix is the same: use Operator everywhere, which is already imported, and drop the Carrier import.

I considered adding Carrier back as an alias of Operator, or keeping AppConfig and GoodsInfo as thin subclasses or wrappers. Both leave two names for one concept. The Operator enum is final, so there is no clean way to alias it. PayInfo and Goods are final classes, so wrappers would mean copying fields. Replacing the references directly is smaller and matches what the messenger and settings code use. The six SIM-check branches, the three operatorName assignments, the goodInfo field, the appConfig field and findGood's return type, local and cast all switch over. The surrounding logic stays as it is: the error codes 1027 and 1030, the tw_err_simcard resource and the order of the checks.

On edge cases, getCarrier returns "" when the SIM is absent or not ready. That string never equals an Operator code, so those cases still fall into the mismatch branch unless an earlier SIM check catches them first. The UNKNOWN code "00" is documented as a wildcard for a channel's provinces. It is never assigned here, so operatorName stays whatever it was for unmatched prefixes in the default branch. findGood still returns null when appConfig is null or nothing matches. It relies on PayInfo.getGoods, which delegates to getGoodsList, and on the public goodsId field of Goods. Both exist with those names. The list is still used raw with a cast, which is fine because PayInfo's list holds Goods. appConfig is still read once at class load, unlike reportPayState, as the comment says.

Other places also need a look. Any remaining use of goodInfo in this file probably reads fields like goodsName or price, and those need to exist on Goods. Code elsewhere that still imports Carrier, AppConfig or GoodsInfo needs the same treatment. The code in the channel map and ChannelInfo.operator comparisons should be checked against the same Operator codes.

A test should pin down a few things. findGood should return the Goods whose goodsId matches, and null for an unknown id or a missing config. The prefix switch should set operatorName to "03" for 189, "01" for 188 and "02" for 186. On a ready China Mobile SIM, the mobile branch should not send 1030, while a Unicom SIM on that branch should. A SIM that is not ready should never match any operator code.